Each time a playlist finishes loading or expanding in the radio player screen, the repeat setting jumps back to off. A listener who turned repeat on loses that choice whenever the list refreshes. The repeat mode the user already chose should carry over to the reloaded list. Shuffle handling stays as it is.

Right now both broadcast branches in Radio81531 start from a hard-coded RepeatMode.OFF. One handles the load, the other probably handles the expand. Shuffle is taken from getShuffleMode(). The new list from Radio81531_PlaylistManager.getCurrentPlaylist() then probably gets those two values stamped onto it, so any repeat mode set on the current playlist is thrown away on every refresh. The simplest fix is to read repeatMode from the current playlist field before it is replaced. If there is no playlist yet, or its repeatMode is null, fall back to OFF. Applying the saved REPEAT_MODE preference would be another option. But the live playlist already holds the choice currently in effect, so reading it keeps the behaviour local.

The same change is needed in the sibling Radio classes, since each repeats this block. A test should set repeat on the current playlist, fire both the loaded and expanded broadcasts, and check that the new playlist keeps that mode. It should also cover the null playlist and null repeatMode cases, which should fall back to OFF.